Analytics upload, crash-dump upload and the forum API are cluttered with null checks for objects that exist once the app is running. HttpClient.ApiItem also carries a key that nothing reads. I want these paths to state their real assumptions and drop the dead data, so that the request-building code is easier to read and trust.

Today upload() in Analytics returns early when getHttpClient() is null. It also guards getDeviceUuid() and writes an empty deviceId when there is no UUID. It builds its ApiItem with a "stat" key that HttpClient never reads. CrashHandler, ForumApi and applyHost carry the same kind of guards, and ApiItem's three-argument constructor stores that unread key alongside the url and body. I drop the key field, make the constructor take just the url and body, and update every caller: the stat upload, the crash upload, buildItem and uploadPicture. The one-argument ApiItem(String) form stays but no longer stores its argument. I also stop initialising startTime at field declaration. It should be set where tracking begins, and I still need to check that place in the rest of the class.

In upload() the client is only used inside the try block, so a missing client ends in the catch and returns. A null device UUID, though, would now throw before that try, so the UUID has to be set before any upload runs. A test should pin down that the upload body holds deviceId as the UUID string plus the events. It should also check that the ApiItem goes to UPLOAD_URL carrying exactly those bytes.